Where team standings are observed from a fragment, a one-use local variable holds the view lifecycle owner, and a separate `LifecycleOwner` import exists only for it. This adds noise to the observation code. I want it simpler and easier to read, with behaviour exactly the same.

In `TeamTableFragment`, the block that observes `teamData` first assigns `getViewLifecycleOwner()` to a local `LifecycleOwner`. It then passes that local to `observe` together with an anonymous `Observer<ServerCupOrLeagueTeam>`, which calls `standingsAdapter.replaceItems`. The local is used only once. The class imports `androidx.lifecycle.LifecycleOwner` only for that declaration. The `TeamOverviewFragment` has the same pattern around `overviewData`, so I'll tidy both the same way.

I'll inline the call into the `observe` argument and drop the import. Behaviour does not change. The owner is still obtained at the same moment, just before `observe`. The comment above still holds: if no view exists, `getViewLifecycleOwner()` fails there and does not observe with a null owner. There is no real logic to test. Compiling and a quick manual check that standings still refresh when a team is selected should do. I'll also remove a redundant pair of parentheses in the `SlideShowAdapter` `setText` call.